The damage-reporting code is full of bare magic numbers. It checks for the scrap damage type by comparing against 253, and it requests the camera permission with request code 2. The same literals are repeated across the damage screen, the damage LU helper and other classes. A reader can't tell what 253 or 2 stands for, and nothing keeps the copies in sync. Replace these literals with the project's named values so the intent is readable. Keep the scrap check and the permission request codes consistent with the code that handles their results. Behaviour must not change.

In DamageLU the camera permission is requested in two places with `ActivityCompat.requestPermissions(mActivity, PERMISSIONS, 2)`, and returns early until the user taps again. Separately, when a damage report is queued, the code branches on `damageTypeId == 253` in four places. The first sends sibling cartons to createPalletWithMultipleCartons when there is a parent SSCC. The second deletes the carton locally after markAsDamagedComplete. The third picks deleteItem or deletePallet. The fourth shows the "items transferred to new task" toast. DamageActivity repeats both patterns with `typeAux == 253` and request code 2. HubApplication builds its damage type list from raw ids as well.

The problem is readability and drift. 253 means the Scrap damage type, but nothing in DamageLU says so. The permission code 2 has to match whatever the activity's onRequestPermissionsResult checks, and only a shared name guarantees that. BaseActivity already exposes `RC_HANDLE_CAMERA_PERM`, which DamageActivity can use unqualified because it extends BaseActivity. Enums has an `ExecutionEventType` with a `DamageScrap` entry, and HubApplication's list shows the other damage ids map to entries there too.

I'll use those existing named values rather than adding a new constant local to DamageLU. A private `SCRAP = 253` would just add another copy to keep in sync. DamageLU isn't an activity, so it has to import BaseActivity and refer to `BaseActivity.RC_HANDLE_CAMERA_PERM`. The comparison becomes `Enums.ExecutionEventType.DamageScrap.id()`, and the same form goes into DamageActivity and HubApplication so every site reads alike. The comments that still say "type 253" describe the same thing, so I'll leave them. I still need to confirm that Enums is already imported in DamageLU.

The main edge cases are about keeping behaviour identical. `DamageScrap.id()` has to return exactly 253, and `RC_HANDLE_CAMERA_PERM` has to equal 2, or be the value the result handler expects. If `RC_HANDLE_CAMERA_PERM` differs from 2, then DamageLU's requests from BuildPalletActivity or ScanSSCCActivity will come back with a different code. Their result handlers need a look so they don't silently ignore the grant. `damageTypeId` is compared with `==`, so `id()` should return a primitive int, or at least something that unboxes cleanly. An Integer-to-Integer `==` would break for values outside the cache range. Other files in the same sweep swap tone numbers and container status ids for named values, following the same pattern.

A test should pin down that the Scrap damage type still triggers the local delete, and the deletePallet path for a container with a ParentSSCC. It should confirm the toast still appears, and that non-scrap types skip all of that. It should also check that the camera permission request uses the code the hosting activity's result handler recognises. A simple assertion that `DamageScrap.id()` equals 253 guards against the enum drifting.